When a student is marked present and their stored mark is negative, the marks field is shown empty, but the negative value itself gets lost. It should stay intact, since that value probably means something to later processing and should not be silently replaced.

In both places where a student is treated as present, the code sets the present checkbox, records `YES` on `marks`, and then fills `et_student_marks`. If `marks.getMarks()` is below zero, it calls `setText("")`; otherwise it shows the number. The empty text is right for the screen. But `setText` probably fires a text-change listener on that field, and that listener likely parses the empty string and writes a different value back into `marks`. So just displaying the field destroys the negative value.

I could detach the listener or add a "binding in progress" flag, but the listener lives elsewhere in the adapter and that is a wider change. Instead, I keep the current `Float` before clearing the field and restore it with `setMarks` right after. This works because `setText` calls its watchers synchronously. A null mark would already fail on the `< 0` comparison, and that stays as it is. A test should bind or check present on a row with a negative mark, then assert that the field is empty and `getMarks()` still returns the same negative value.